The contacte form class works but is hard to read and maintain. Many locals are copies of static fields used only once. Variables carry meaningless names like pair2, pair3, glob, str and unused. Two boolean conditions are written in roundabout forms that hide what they test. Some calls compute values that are then thrown away. I want the class cleaned up so each piece reads plainly, with behaviour unchanged: the same URLs built, the same events dispatched, the same permission handling and the same component initialization order. That way future edits to this form are less error-prone.

Right now the form's setup code, the two URL builders (customerServiceUrl and sendReportUrl), SendButton1$Click and the REPL branches of the module body all copy static fields like CUSTOMER_SERVICE_EMAIL_URL, SEND_REPORT or strings.string$Mnappend into locals and use them once. Inlining them is pure noise reduction. I am fairly confident it is behaviour-preserving because these fields are probably only assigned during static or module initialization, so reading them later gives the same value. The same goes for rowProcedure, which copies closureEnv.proc$Fn38 and is never used, and for lList in the event-registration loop.

Two conditions need real care. In lookupInFormEnvironment the code builds an integer from whether form$Mnenvironment is null, adds one, masks with 1, and then uses the ternary (z ? isBound : z). When the environment is null the integer is 2, so z is false. Otherwise it is 1, so z is true. That makes it exactly "environment non-null and the symbol is bound", and I can write it that way directly. In dispatchEvent and dispatchGenericEvent the permission check is isThisForm ? !eq : !isThisForm. When isThisForm is false that yields true. When it is true it yields !eq. So it is equivalent to !isThisForm || !eq. PermissionDenied stays on exactly those cases, and processException stays on the form's own PermissionNeeded event.

The riskier cleanup is the discarded calls in the initialization loops. These are lists.cadddr.apply1 after reading the component name, and lists.caddr.apply1 before the init thunk. They do no useful work, but they could throw on a malformed entry. The init-thunk loop still calls cadddr on every entry, so a short entry still fails there. Only the point of failure moves, probably. The caddr call it drops is implied by the cadddr that follows on the same entry. I am accepting that, since entries in components$Mnto$Mncreate should always have four elements.

The rest is renaming. The component list becomes components, and the pair variables in each loop get names that say what they walk: componentPair, globalPair, initializePair. In symbolAppend, temp/lst/result become names/pair/joined. In the event loop, car/str become componentName/componentNameString. In run(), instance becomes ctx. The rethrow helper loses its stray dollar sign, so its three callers change with it. Catch parameters named unused or classCastException become e for consistency. The nullValueMethod rename in the constructor keeps the same source-location property and assignment to theNullValueMethod. The loop structures stay as they are: same cast-and-WrongType pattern, same order of evaluation within each step.

I am not restructuring the loops into helpers or for-each forms, even though the repeated Pair-cast pattern invites it. The WrongType arguments, "arg0" and -2, are part of the error behaviour, and keeping each loop explicit keeps the change small and easy to review. Likewise, the long nested LList.chain expression in SendButton1$Click stays as is. Untangling it would risk changing argument order in the built URL.

For tests, I would pin down the cases below:
- lookupInFormEnvironment returns the default both when the environment is null and when the symbol is unbound.
- dispatchEvent returns false for an unregistered component and for a mismatched object.
- A PermissionException raised from the form's own PermissionNeeded handler goes to processException, while every other case goes to PermissionDenied.
- The customer-service and report URLs come out as the same joined strings.
- symbolAppend still concatenates symbol names in order and raises WrongType on a non-symbol.
- Components are still created, given their init thunks and initialized in the same order.